The router provider factories call `Preconditions.f` on what each module returns. That name is opaque and says nothing about what the call does. Every factory, including the loyalty list one, should use the descriptive `Preconditions.checkNotNullFromProvides` call, so the null check on provided routers is readable and consistent.

Today the static provide method in `LoyaltyListModule_ProvideLoyaltyListRouterFactory` takes the context and the ten API and scenario dependencies. It calls `instance.provideLoyaltyListRouter` with them and returns the result through `Preconditions.f`. The sibling router factories (filter and sort, checkout, order detail, restaurant list and others) use the same single-letter call. From the name alone it is unclear what it enforces. I am replacing it with `Preconditions.checkNotNullFromProvides` in every one of them. I am not adding a local null check, because the shared helper is how all these factories treat provided values.

The arguments and their order stay exactly as they are, and only the wrapping call changes. One factory also renames its `proxyProvide...` method to `provide...`, so callers of that need updating. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class the project uses. A test should check that a normal router comes back unchanged and that a null module result still fails.